The KS reward-video wrapper is hard to read and partly misleading. Its SDK callbacks take parameters named i, s and i1, and playVideoAd calls its orientation flag isfull even though true means portrait. Readers have to look up the Kuaishou listener signatures to tell what gets logged and passed on. The parameters should say what they hold, with behaviour left exactly as it is.

In the KS class, the RewardVideoAdListener overrides onError(int i, String s) and onRequestResult(int i), plus the interaction listener's onVideoPlayError(int i, int i1). Two of them log or forward these values under meaningless names. playVideoAd takes a boolean called isfull and passes it straight to requestRewardAd as the orientation. Its doc comment has to explain that isfull really means vertical and that true plays in portrait. That comment is only there because of the bad name. Renaming the parameter to vertical makes the comment mostly unnecessary, so I'll cut it down to "True plays in portrait." The renames I'm choosing are code/msg, adNumber, and code/extra. The same naming pass is happening in CSJ, SDKManager and XGXY, so KS should match them.

These are purely local renames of parameters in anonymous overrides and a method parameter. Override signatures match on types, not names, so the SDK contract doesn't change. Every log string, the fail codes 2001 and 2004 and their messages, and the requestRewardAd call stay exactly as they are. I'll check that no other use of i, s or isfull inside those bodies gets left behind. No test needs new behaviour pinned down. A build plus a quick reward-ad run to confirm the same log output is enough.